The on-the-job training screens fall short. The session list mixes every session together, though people want to see the ones they review apart from the ones they are trained in. A planned session cannot be changed or run again from its screen. The new-session wizard never asks for a date or time, so sessions are made without one. Please split the list into "I review" and "I am trained" tabs. Let a session's menu edit it and repeat it. Add a date and time step to the wizard, and show the duration in its summary.

The screen test in this file drives the feature through its real navigator, against the stub learning server. Right now it expects the list to show just four texts, "Till", "Bob", "Till", "Bob", with no tabs. The creation test goes trainee, Next, checklist, Next, "Rita", Next, and lands on a summary of "Bob", "Till", "Rita" and "Create session". The test user keeps whatever uid `testUser` gives it. The dependencies object supplies no user provider and no foreground flow.

The list has to tell which sessions the user reviews and which they are trained in, so the feature needs to know who is signed in. The dependencies interface is gaining `userProvider` and `foregroundFlow`, the latter for the session count, so the test's anonymous dependencies must provide both. I'll use `testUserProvider { user }` and `flowOf(true)`. I'll also pin the user's uid to "rev" with a copy, so the filter has a fixed value to match. The existing stub sessions probably name "rev" as reviewer, because the edited session still has reviewer "rev" afterwards. That needs a check against the stub routes. With this in place, the list's first texts become the tab labels "I review" and "I am trained", followed by the same four row texts.

For the filter I'll add a third session, s3, where Rita (id "rev") is the trainee and "bob" is the reviewer. Switching to "I am trained" should then show only "Stock" and "Rita". That proves each tab keeps only the sessions where the user plays that part, and that the tab labels stay in place.

Edit and repeat get one test that goes through the toolbar's `editMenu` and `repeatMenu`, as a person would. I won't push actions into the store. The edited session's choices should already be filled in: "Bob" appears as soon as the wizard opens. On the checklist step I pick "Stock", pass the reviewer step, and set the date and time. The date and time pickers are platform dialogs, so I'll write a small `pick` helper. It taps the line's `clickableArea`, waits for `ShadowDialog.getLatestDialog()` to be showing, updates the picker, presses the positive button and idles the main looper. After that the summary should read trainee, checklist, date "2027-01-15", time "10:30", duration "1 hour", and "Save changes" in place of "Create session".

On the server side, s2 should have employee "bob", checklist "c2", reviewer "rev" and duration 60. Its `startAt` I'll check only with a prefix match on "2027-01-15T10:30", since the zone offset that follows depends on the test machine's zone. The repeat then starts from the edited choices, picks "Rita" as reviewer, and creates a third session. It must be a new id, not s1 or s2, with bob, c2, rita and status "planned". That shows a repeat makes a new session instead of overwriting the old one.

Adding the date and time step shifts the wizard, so the existing creation test needs one more Next. Its summary now also carries "Duration" and "1 hour", even though no date was picked, because an unpicked date and time stays optional. One risk is a picker left open when the view is torn down; the fragment will dismiss it in `onDestroyView`. Another is timing: every switch to another fragment is waited for, with its texts, before they are read, because loading is asynchronous.